The code is full of redundant casts on findViewById results and still uses a raw Comparator when sorting the category's movie list. That forces an unchecked-warning suppression and leaves lint noise across activities, fragments and adapters. The wanted outcome is clean, type-checked code with no redundant casts and no suppressed warnings, and no change in behaviour.

In the category fragment, onCreateView casts the result of findViewById to ListView. onTaskCompleted is annotated @SuppressWarnings("unchecked") because Collections.sort gets a raw Comparator whose compare takes two Objects and casts each to Movy before comparing names with compareToIgnoreCase. findViewById is generic in recent SDKs, so the ListView cast does nothing, and the raw comparator is the only reason the method needs the suppression. I'll type the comparator as Comparator<Movy>, take Movy parameters directly and drop the annotation. I'm keeping the anonymous class rather than switching to a lambda, since I haven't confirmed the project's Java language level. The ordering stays case-insensitive by name, and category.mList still keeps response order.

The same cast cleanup applies to the other activities, adapters and fragments. SearchVideo_Fragment also stops casting its host to Search_Activity, so any activity whose intent carries "search_category" works. A test should check that the sorted order is unchanged, including names that differ only in case.